The group chat list and the reply list for a single post are fetched with two copies of the same callback. Both check for code 200 and status true, fall back to an empty list otherwise, hand the result to the group chat listener on the UI thread, and retry through the shared failure handler. Because the logic is duplicated, a fix to one copy can easily miss the other. I want one definition of that response handling shared by both requests, so they cannot drift apart. Each request must still retry itself on failure and otherwise behave exactly as it does now.

Right now getGroupChatList and getChatReplyList each build an anonymous Callback<GroupChatResponse>. In onResponse, each reads the body. If code is 200 and status is true, it takes data?.data, and otherwise it uses an empty ArrayList. It then posts the list to mGetGroupChatListener via mActivity.runOnUiThread. In onFailure, each cancels the call and passes the throwable to onCallFailure with a lambda that repeats the original request. The two bodies are line-for-line the same. The only difference is the retry lambda, which calls getGroupChatList() in one case and getChatReplyList(id) with the captured id in the other.

Since the retry is the only thing that varies, I'll pull the callback into a private function that takes the retry as a () -> Unit and returns the object. Each public method then becomes a single enqueue call with its own retry lambda. A generic base callback class is another option, but it would be heavier than needed for two call sites sharing one response type, and a class-level callback field couldn't carry the per-call id. A factory function builds a fresh callback per request, so getChatReplyList still captures the id it was called with. The retry is forwarded straight to onCallFailure, as before.

The edge cases stay as they are. If mAPIServiceInterface is null, the safe call skips the enqueue, just as the old `mCall?.enqueue` did. A null body, a non-200 code, or a status other than true still yields an empty list rather than no callback. The listener is still read at delivery time, because the lambda accesses the property inside runOnUiThread. I'm keeping the existing "m" parameter naming so the file stays consistent. Nothing outside this class needs to change, since both public signatures are unchanged.

A test should use a mocked service to check both requests. Both should deliver the parsed list for a 200/true response and an empty list for a failed status or a null body. On a failure, each should call onCallFailure with a retry that re-issues its own request, and the reply retry in particular should reuse the same id.